The ToggleRowContent composable wrapper has fields that say the wrong thing. `enabled` holds the flag that says whether the track is playing. `index` holds the composer's changed bitmask, not a position. Anyone reading or debugging the recomposition path gets misled. Rename them to match what they carry and what PlayingIndicator expects. Behaviour stays the same.

Today ToggleRowContent stores a boolean, a long color and an int. On invoke it ORs the int with 1, passes that through J.d_2.T as the changed flags, and calls ScreensKt.PlayingIndicator with the boolean and the color. The incoming Integer argument is ignored. The boolean is the indicator's playing state, so calling it `enabled` suggests an interaction gate that does not exist. The int is the changed mask, so calling it `index` suggests list position. I rename them to `playing` and `changed`, matching the sibling wrappers I'm cleaning up the same way, such as SeekBarAction and TitleBarWrapper. I also update the class comment and the constructor parameters.

I am only renaming, not restructuring. The constructor's argument order (changed, color, playing) stays as it is, because existing call sites rely on it. Reordering would be riskier than the naming gain is worth. The fields are public, so I probably need to search for any outside reads of `enabled` or `index` on this class. A test should check that invoke passes the playing flag and color through unchanged and that the low bit of changed is always set.